When a BigQuery connection shared resource starts without a dataset name and someone later adds one through a hot update, the running connection should report and use that dataset name without a restart. Nothing checks this today, so a regression could leave activities on the old, dataset-less connection while the configuration shows the new value. I want this behaviour pinned down by an automated check in the palette tests, so a hot-update edit to the dataset name reliably reaches the live connection.

The palette tests already cover the activities end to end against a connection built through BigQueryConnectionResourceFactory, but none covers the factory's lifecycle after start. The case I care about is a connection configured with only an auth type ("Service Account Key") and a projectID, started, and then given a datasetName through hotUpdate. Whether hotUpdate rebuilds the resource from the current configuration map or keeps the instance created at start still needs a look in the factory. Either way, the behaviour I want is that the instance held by the context afterwards returns the new dataset name.

I build the context the way the runtime does, and that part is delicate. The configuration has to be a mutable HashMap, because Map.of alone would reject the later put. It also needs the ".name", ".bundle.name" and ".bundle.version" keys that the shared resource context probably expects. I create a BWSharedResourceContext with a BWSharedResourceLogger and give it the factory's created instance through setDependencyHandler, then call start. Next I add "shop" as datasetName to the same map the context holds and call hotUpdate. Mutating that map, rather than building a new context, matches how an edit reaches a live resource. It also means a stale snapshot taken at start would fail the check.

The assertion casts context.getSharedResourceInstance() to BigQueryConnectionResource and compares getDatasetName() with "shop". That asserts on the instance the activities would actually pick up, not on the factory's internals. It needs the new assertEquals and BigQueryConnectionResource imports. The starting state deliberately lacks the key entirely rather than holding a different value, because a missing key is the likelier path to a null that silently survives the update.